The phone settings job tests check screen text against hard-coded English strings such as "Caller id", "Call setting" and "Silence incoming calls off summary". These read like Robolectric's fallback labels for unresolved resources, not the app's real strings. Once the real resource values are in effect, these assertions break or check the wrong text. The tests should assert whatever the app's string resources actually hold for caller ID, call setting and the two silence-incoming-calls summaries, so that they keep testing behaviour rather than specific wording.

Right now PhoneSettingsJobsTest opens the profile menu, taps Phone and checks host.texts() against literals. "Caller id", "Call setting", "Silence incoming calls off summary" and "Silence incoming calls on summary" look like resource names turned into words, which is what shows up when the real string values are missing. Those strings probably have real values now, or will soon, so the literals no longer match the screen. Other job tests have the same problem with "Number of participants: 1", "Participant name me: " and "Moving you into: Room 1", and I am fixing those in the same way.

My fix is to resolve each of these texts through RuntimeEnvironment.getApplication().getString(R.string.…): caller_id, call_setting, silence_incoming_calls_off_summary and silence_incoming_calls_on_summary. I could instead update the literals to the current English text, but that just moves the breakage to the next wording change. Going through the resources keeps the test tied to the same text the fragment shows. I am leaving "Outgoing calls", "Incoming calls", "Emergency address" and "Voicemail greeting" as literals. They read like real titles, and the negative checks for emergency address and greeting don't depend on exact wording in the same way. The "click Silence incoming calls" step also matches by visible text. It still needs a look in case that label changes too.

I need to add the RuntimeEnvironment import here. R is probably already imported, since the file uses R.id.settings_preference_fragment_container. Some other test files need the R import as well, and one of them uses getQuantityString for a plural. The behaviour being tested stays the same: the phone settings show caller ID and call setting, emergency items stay hidden without their grants, and toggling silence switches the summary from off to on and keeps it after leaving and coming back.